The load-more footer view sets its text colour with the two-argument `Resources.getColor`, which only exists from API 23 (Marshmallow). On older devices building or showing the list footer fails. The text colour should resolve correctly on every supported Android version.

`LoadMoreView` calls `getResources().getColor(R.color.appreciate_info_title, null)` in its constructor. The overload that takes a theme argument was added in API 23, so on devices below that the call fails with a missing method as soon as the view is built. If minSdk is below 23, which I need to confirm, lint should also flag it. The single-argument `getColor` works everywhere but is deprecated. A manual `Build.VERSION` branch would work, but it is clutter for something the support library already does. `ContextCompat.getColor(context, id)` picks the right call for each platform level, and the constructor already has the `context` it needs.

The same pattern appears in `ToolBar` for `R.color.toolbar_bg`, and it should switch the same way. I'll search the project for other two-argument `getColor` calls. A check worth pinning down is that the footer renders with `appreciate_info_title` as its text colour on a pre-23 emulator without crashing. It should also still look the same on API 23 and above.